User-type checks across the app compare `UserTypeManager.getUserType()` against bare 0 and 1. This makes driver-versus-manager branching hard to read and easy to get wrong. Every comparison and assignment should use the named user-type values from `UserTypeManager`, and behaviour should stay the same.

In BulletinFragment, the item-click switch sends type 0 to `openDriverDetail` and type 1 to `openManagerDetail`. The unread-count switch writes `list.unReadNum` into `DriverCommunityPrefs` for type 0 and `GuyuInfoPrefs` for type 1. Any other value falls through and does nothing. The literals carry no meaning on their own, and the same 0/1 convention is repeated in Analytics, TabRegistry, MessageListFragment, MeFragment and MainActivity. I'm switching each case label to `UserTypeManager.USER_TYPE_NORMAL` for 0 and `USER_TYPE_GENERAL` for 1.

These have to be compile-time `static final int` constants, or they can't be used as case labels. Their values must remain 0 and 1, because stored user types and the role-switch logic in MeFragment depend on those numbers. I'm keeping the switches rather than rewriting them as if/else, so the fall-through for unknown types stays unchanged. The other call sites, including the `setUserType` calls, get the same rewrite. Nothing should behave differently. A test could check that both constants equal their old literals and that each type still reaches the same detail screen and prefs store.